The zoom control and the animated-visibility content code refer to the visibility scope through an unclear type, s.t_2, instead of Compose's real AnimatedVisibilityScope. That makes the code hard to read and ties it to an opaque name. The shared VISIBLE scope and the content lambda's scope should use the proper Compose type.

Right now ZoomControlKt keeps a static VISIBLE field typed as s.t_2, built as an empty anonymous subclass of that type. AnimatedVisibilityContent casts its incoming scope argument to t_2 as well before it null-checks it under the name "$this$AnimatedVisibility". What s.t_2 means is unclear from the name. Since it is used as the receiver scope of AnimatedVisibility content, it is probably Compose's AnimatedVisibilityScope. I'm switching both places to androidx.compose.animation.AnimatedVisibilityScope instead of keeping a local alias, so the types read as what they are.

The anonymous object keeps an empty body. I still need to check whether AnimatedVisibilityScope has abstract members that an empty body wouldn't cover. In AnimatedVisibilityContent, the s.t_2 import becomes the Compose import and the cast changes to match. Other users of s.t_2 probably change too and still need a look. A compile, plus a test that shows the zoom control through AnimatedVisibility, should confirm that the cast still succeeds at runtime.